The color picture-to-word activity is hard to read and maintain. It keeps a second string array that gets filled with the same slot text as the one actually saved and is never used for anything. Loop counters and locals also carry meaningless names like iiii, ddd and reader. The drop handler casts the dragged view in two steps for no reason. I'd like this cleaned up so the code says what it does, while the screen behaves exactly as before: the same 70 slots saved under the same keys, the same reset, the same drag-and-drop copying, and the same navigation afterwards.

In the save button's onClick, the loop over choice fills two arrays, ch and adk, with identical text from each slot. Only ch is passed to secim_aktar.putString under the key "choicedrag" plus the index. The apply call runs on every pass, and Tanitim starts once the loop ends. The reset method uses the same field counter, iiii, to clear the text, tag and typeface of all 70 choice views and reattach a ChoiceDragListener. adk is written but never read, so it only costs memory and confuses readers. The names iiii, ddd and reader say nothing about what they hold.

I'll delete adk and its allocation, and rename the counter to slot, because each index is one drop slot. The Intent local becomes intent and the dialog's Window becomes window. In onDrag's ACTION_DROP case, the local state goes through a View local first and is then cast to TextView. I'll cast it straight to TextView as dropped. The runtime cast is the same, so if the local state ever isn't a TextView, it fails at the same point it does now.

I could also turn slot into a local loop variable instead of a field, since both loops set it before using it. But it is a field now, and I'd rather keep this to a rename than change scope as well. Whether anything outside these two loops reads the counter still needs a check before narrowing it later. For the same reason I'm leaving the per-iteration apply call and the ch array alone. The keys stay exactly as they are, because whatever reads "choicedrag" values elsewhere probably depends on them.

The bounds must not move. Both loops run while the counter is less than 70, and ch keeps its size of 71. The surrounding loop over option for 18 items is untouched. The existing comments still hold and stay. Only slot text is persisted, the source label stays in place on drop, and Tanitim starts after all 70 values are applied. The transparent ColorDrawable(0) call keeps its comment and only the variable name changes.

A test should fill some slots by dropping labels, press the button, and then check that SharedPreferences hold "choicedrag0" through "choicedrag69" with the uppercase slot text, empty where nothing was dropped, and that Tanitim opens. It should also check that reset empties all 70 slots and that dragging a label into a slot still copies its text in uppercase without hiding the source.